The activity base class is still referred to as `f.e_2`, and the billing helper's purchase calls are named inconsistently across click listeners (`purchase`, `purchaseProduct`). Listeners and screens should use one clearly named base activity type and one uniformly named billing call, so the store code is readable and consistent.

Right now `NormalActionClickListener` takes an `e_2` from package `f` in its constructor and stores it as an `Object` target. On click, kind 0 casts the target to `LogoGuessingNormalActivity` and calls `resourceManager.purchase("10hp")`. Every other kind casts it to `StoreActivity` and calls `billingHelper.purchase("coins20")`. The base class name tells a reader nothing. The billing entry point is also named differently from one listener to the next, for example `NavigationClickListener` uses `purchaseProduct`.

I'm renaming the base to `app.base.BaseActivity` across the activities and the listeners, and giving the billing call one name, `launchBillingFlow`. Behaviour stays the same: the same product ids and the same casts by kind. That also means an unexpected kind still falls into the `StoreActivity` cast. The base type change has to reach every activity that extends it and every listener constructor that takes it, and the sound import moves as well. I still need to check that `resourceManager` actually exposes `launchBillingFlow`. A test should confirm that kind 0 requests "10hp" and any other kind requests "coins20".